The IaDe prescription-ordering code still uses placeholder-style names with a trailing "2", such as PharmacyOrder2 and PharmacySelectionContract2. This ERezept medication details view model is one of the places that refer to them. The types should carry their proper names everywhere so the ordering flow reads clearly and stays consistent across the view models and the flow interfaces that share it.

ERezeptMedicationDetailsViewModel imports PharmacyOrder2 from the domain prescriptions model. It uses that type in the signatures of two overrides, startIaDeOrderPrescription and submitOrder. Both take an optional suspend callback, onOrderResult, that receives the order, and both forward their arguments to completeIaDeOrderFlow. The model type is being renamed to PharmacyOrder across the IaDe flow. The shared interfaces CompleteIaDeOrderPrescriptionFlow and IaDeFlowNavigator, the default flow implementation and PharmacyTypeSelectionViewModel all move to the new name. Once they do, these overrides stop compiling until they match, because the override's function type has to equal the parent declaration. So this file only needs the import and the two callback parameter types switched to PharmacyOrder.

I am not adding a typealias to keep PharmacyOrder2 alive. That would leave two names for the same thing, which is exactly what the rename is meant to remove. Parameter names such as onOrderResult and onSucceed stay as they are, and behaviour does not change, since the callbacks are still passed straight through to completeIaDeOrderFlow. Other users of PharmacyOrder2, for example tests and fakes, probably need the same update, so a project-wide search for the old name is worth doing. There is no new behaviour for a test to pin down. A successful build, plus the existing order-flow tests still passing, covers it.